The queue `Data` model and its sibling device models mark JSON keys with an annotation called `b_2`, imported from `E4`. That name says nothing about what it does, and it is unclear whether the JSON library actually honours it. Fields such as `created_at` and the easily swapped `data`/`value` pair must map reliably through Gson, using its standard key-naming annotation, so that the mapping is readable and plainly correct.

At present every field in `Data`, including `createdAt`, `deviceId`, `uploadedData` and `convertedData`, carries `@b_2(...)` with the JSON key. Some fields use the positional form and some use `value = "..."`. The annotation's name and package are unclear, and I can't confirm from here that Gson reads it. If Gson does not, it falls back to field names, and camelCase fields like `createdAt` would silently stay null. The keys are the actual contract, and `@SerializedName` is what Gson recognises, so I'm switching to it. I keep each key string exactly as it is, including the `data`→`uploadedData` and `value`→`convertedData` mapping that the comment warns about. I also use one uniform positional form throughout.

The same replacement belongs in `DeviceModel`, `DeviceRoot` and `DeviceResponse`, and the `JsonName` annotations in `ChatCompletionResponse` and `ModelResponseData` should get it too. The project probably still needs a check for other users of `E4.b_2`, and a check that Gson is a declared dependency. A test should deserialize a sample queue payload and assert that `created_at`, `data` and `value` land in `createdAt`, `uploadedData` and `convertedData` respectively. It should also check that `error` keeps whatever runtime type the JSON gives it.